The budget screen's view model no longer builds against the current data, billing, preferences and tracking modules it uses. Those modules have moved on, and several calls here use names they no longer offer. A few steps also go through helpers with unclear names, such as `lw.e_2.a` and `ev.p_2.P`, which makes the code hard to read or change. I want the screen to compile again and to read clearly. Its behaviour must stay the same: the empty state, percentages, amount left, over-budget amount, excluded categories and tracking events should all work as they do now.

Today the view model injects a helper typed as `AnalyticsTracker`. It reads its exclude-categories flag from `PremiumPreferences` and builds date-bounded transaction queries through `DateRangeQuery.between`. It turns the user-environment Rx stream into a Flow with `lw.e_2.a`. Each limit's spent amount goes through a chain of `ev.p_2.P(...).E{}.s0().n{}.n{}.d()`, which filters out future transactions, totals the refunded amounts, converts the total and blocks for the result. It also relies on infix forms like `amount exchangeTo currency`, `currencyFormatter formatPercent percent` and `currencyConverter create info.accounts`, and on members like `budgetId`, `active`, `doubleValue()`, `isGreaterThan`, `tracking.track` and a bare `state`. The sibling view models are being moved to the current module APIs, so this file has to follow or it won't build.

The cause is API drift, not a logic bug, so I am keeping the control flow unchanged and only swapping call sites. The helper becomes `budget.BudgetHelper`, the same import the chart history view model now uses. The preference check becomes `HideBalancePrefs.getInstance().isInternalTransferHidden(context)`. It still excludes categories 326 and 282 in both query builders. The range query becomes `MonthRangeQuery.filterByMonthRange` with the same start and end timestamps. For the environment stream I use `environmentFlowable.asFlow()` from kotlinx-coroutines-reactive, matching how `WeeklySummaryProvider` now adapts its Rx stream. I could have kept a thin local wrapper around the old adapter names, but a wrapper would keep the unreadable names alive. Using the standard adapter is what the other files already do.

I am rewriting the spent chain with plain RxJava 3 names: `Observable.fromIterable`, `filter`, `toList`, `map`, `map`, `blockingGet`. It keeps the same steps: future transactions are dropped, refunded amounts are totalled in each transaction's currency, and the total is converted to the user currency. `toList` on an empty source still emits an empty list, so a limit with no transactions still totals through `currencyConverter.total` of nothing. The infix calls `exchangeTo` and `formatPercent` become ordinary calls `exchangeTo(...)` and `formatPercent(...)`, and `doubleValue()` becomes `asDouble()`. The `isGreaterThan` check becomes `>`, which needs `Amount` to be comparable. I still need to confirm that and that it keeps the strict comparison, so that equal amounts still leave `leftAmount` at zero.

One spot deserves care. The user currency now comes from `currencyConverter.resolveCurrency(info.accounts.map { it.balance })` instead of passing the accounts directly. I need to check that it picks the same currency the old call did, because `refreshLimits` asserts `userCurrency!!` everywhere after `applyBudgetData`. Other renames are field-level. `info.budgetId` becomes `info.id`, both for the empty-state test (null or id of zero or less) and for the stored `budgetId`. The limit filter uses `isActive` and still drops category 2. Tracking goes through `trackFireAndForget`, and the screen event reads `getState().value`.

Small type fixes come along. The base class is parameterised as `BkViewModel<BudgetViewModel.State>` because `State` is nested. The empty companion gets braces. The `convertToUserCurrency` fallback to `currencyProvider.defaultCurrency()` and the limit-value reading in the default currency stay as they are.

Tests should pin the behaviour the comments describe. A budget that is null or has an id of zero or less shows the empty state. Future transactions don't count toward spent. Category 2 and inactive limits are left out of the limit list. Percent is zero with no limit and no spending, 200 with no limit and positive spending, and measured against the limit otherwise. Left is never negative and stays zero when spending equals the budget. Over-budget is set only when spending exceeds the budget. Categories 326 and 282 drop out when the preference is on. The environment flow flips `isPro` for `PROFESSIONAL`.